The splash screen crashes when the game config names logos but no logo times, or logo times but no logos: it tries to build the logo sequence from a list that is missing. Such a config should show no logos and carry on to the rest of the splash. Separately, the splash's line animation should stop once the screen leaves that stage, not run until exit.

The constructor and run() both enter the logo path when either GameConfig.logos or GameConfig.logoTimes is non-null. The constructor then sizes frames from logos.length and frameDelays from logoTimes.length, and fills both by the same index. With only one list set, that is a null dereference. Requiring both lists in each place means a half-specified config simply skips logos. I need to change the two guards together: if run() still entered state 2 with frames never built, it would fail later. A test should set only logos, construct SplashScreen, and check that nothing throws. The mismatched-length case, where logoTimes is shorter than logos, is a separate matter that the comment only warns about.

The inner runnable that advances the eight lineOffsets loops only on !isExitRequested. Once screenState moves off 4, it probably keeps ticking offsets for a stage that is no longer drawn. Adding getScreenState(this.splash) == 4 to the loop condition ends the thread when the stage ends, and still lets exit stop it as before.